The alive broadcast sends a multicast message of the form "name;registerURL;pathMap". When the server name, register URL or path map contains non-ASCII characters, the message is cut short and receivers get an incomplete announcement. Also, a failed broadcast should not leave its multicast socket open.

Today the broadcast builds the message string, turns it into bytes with msg.getBytes(), but passes msg.length() as the packet length. That is a count of characters, not bytes. Any character that encodes to more than one byte makes the byte array longer than the stated length, so the tail of the path map is dropped. The fix is to keep the encoded array in a local and use its own length.

The socket is also declared inside the try. If joinGroup or send throws, the catch only prints the error and the socket stays open. Since the broadcast runs again each cycle, those sockets probably pile up. I'll hoist the declaration above the try and close it in the catch when it is not null. The normal path already frees its resources after the send under the "free resources" comment, so I need to check that this still happens there. A finally block would also work, but it could close a socket that the success path has already closed. Closing a DatagramSocket twice is harmless, so either approach is fine. A test should send a message containing multibyte characters and check that the receiver gets every byte. It should also check that a failing send still releases the socket.